The ScreenContent3 class does not compile because its constructor assigns its captured fields before calling the superclass constructor. Java requires the superclass constructor call to come first, and the build is blocked until the constructor is valid Java again.

At present the ScreenContent3 constructor stores every captured value ($onRefresh, $authenticated, $products, $error and the rest) and only afterwards calls super(1) on O1.j_2. In Java, an explicit superclass constructor call must be the first statement of a constructor. The compiler therefore rejects the class, and probably every file that depends on it fails with it. The fix is to move super(1) to the top and keep the field assignments in their current order after it. The argument stays 1, which presumably matches the single-parameter arity implied by N1.c_2.

I am not changing the fields to be passed through a different superclass constructor, and I am not restructuring the lambda class. Neither is needed, and both would widen the change. One thing to consider is that O1.j_2's constructor could call an overridden method that reads these fields before they are set. That still needs a look, but it matches the ordering javac itself requires. Similar constructors in the other changed files probably need the same reordering. The real test is that the module compiles, plus a check that invoking the constructed object still sees the captured values.